Sharing through WeiXin has two faults. Image links that start with https are never downloaded, so those shares go out without their image. The generic system share sends the fixed text "123123123" in place of the message, and it attaches a hard-coded sdcard file path rather than the image being shared. Shares should carry the real message and image whatever the link scheme.

The WeiXin share path only downloads the share image when imgUrl starts with "http:", so any https URL falls through to the no-image branch. I will accept both "http:" and "https:" prefixes and keep the existing downloadShareImg flow. I could parse the URL and check its scheme, but a second startsWith matches how the code already checks and changes nothing else. The empty-string guard stays as it is.

In the generic ACTION_SEND intent, EXTRA_TEXT is hard-coded to "123123123", which looks like leftover test text, so it should be msg, the same value already used for the subject and chooser title. EXTRA_STREAM is set to a plain String path under /sdcard, and receiving apps expect a Uri there. So it points at a file that probably doesn't exist and ignores imgBitmap. My fix is to insert imgBitmap into MediaStore with msg as its title and description, then pass the returned content Uri. insertImage can return null, for example if the write fails, so I only attach the stream when the path is non-null, and the text share still goes out. This needs the imports for Uri and MediaStore. It is worth checking whether imgBitmap can be null at the call sites and whether the app has permission to write to the media store. A test should confirm that an https URL triggers the download, and that the intent carries msg plus a content Uri or no stream.